When a DIY video template page opens in the in-app web view and the user taps its "开始制作" link, the web view just tries to load that link as another page. Instead, it should open the app's native custom-video editor with the chosen template, so users can actually start making the video from the template page.

Today the WebViewClient in KSYCoreWebViewActivity overrides shouldOverrideUrlLoading to load every URL back into the same WebView. That works for normal navigation, but the DIY template page's start link points at something containing "CustomVideo_Argument". That is meant to reach the native CustomVideo_Argument_Activity, not to render as a web page. The template itself already reaches this activity as the serializable intent extra "data", probably a CV_List_Bean.DataBean. So the activity has what the editor needs and just needs to pass it along.

I'll intercept in shouldOverrideUrlLoading. When the URL contains "CustomVideo_Argument" and the launching intent carries a non-null "data" extra, I start CustomVideo_Argument_Activity with that same extra and return true. Any other URL, or that link with no data present, keeps the existing loadUrl path, so ordinary pages behave as before. The substring match is loose, but it matches how the page links today. A test should check that tapping the link with data present launches the editor with the extra, and that the same link without data just loads in the WebView.